The active bookings list in the rider app reads the vehicle's name and images through getters that the booking's vehicle model does not provide. The adapter needs to bind the vehicle type label and the booking thumbnail through the accessors the vehicle model actually exposes, so the list compiles and shows the right data again.

In ActiveBookingsAdapter the row binding puts getVehicle().getName() into tvVehicleType. For the thumbnail it picks getScheduleImage() when getBookingType() == 2 and getImage() otherwise. These names don't match the vehicle model's accessors. The matching ones are probably getTypeName(), getTypeImage() and getVehicleImage(). Other files in the same effort fix similar call sites: listener and builder method names, EcomUtil and DateUtils helpers, and view model LiveData getters. So this is one piece of bringing callers back in line with the real APIs.

I'll keep the logic the same and only swap the accessors. The label becomes getTypeName(). Scheduled type-2 bookings get getTypeImage(), which is probably the generic vehicle-type picture, since there is no specific vehicle yet. All other bookings get getVehicleImage(). The visibility rules for tvStatus, tvBookingDate and tvScheduled don't change. I should still check what the vehicle model returns when an image is null, and confirm which image field the backend fills for scheduled bookings. A test should bind one type-2 and one non-scheduled booking and check the label text, which image URL is loaded, and the visibility toggles.